The fallback encryption gives up whenever the key response lacks a result_code of exactly 1, even if a usable public key is present in result_msg. Responses that carry a valid key should still produce the encrypted string, while missing or invalid keys should still yield null.

Right now orDefault fetches the key response, parses it into a JSONObject, and returns null unless optInt("result_code", 0) equals 1. Because optInt falls back to 0, a response that omits result_code, or probably sends it in a form that does not read as 1, is rejected before the key is even tried, even when result_msg holds a perfectly good key. The code already has a catch-all that returns null for every failure. So the separate status gate is redundant for real errors and harmful for replies that are good but differently shaped. I am dropping it and letting the key itself decide.

The edge cases still fall through to null. If the body is null, the JSONObject constructor throws. If result_msg is missing, getString throws. If result_msg holds error text instead of a key, Base64 decoding or generatePublic throws. I am updating the catch comment so it says that a result_code other than 1 with no key in the reply now lands there too. Tests should check two things. A response with a valid key and no result_code, or a result_code other than 1, returns non-null Base64 ciphertext. Error responses without a decodable key still return null. Callers that relied on the early null probably need a look.